Parts of the hub-connect screen call library methods through short, unclear names such as `D`, `n`, `g`, `j` and `t` instead of their public APIs. Other screens have the same problem. This makes the Wi-Fi join flow hard to read and review, and it ties the code to names that are not part of the libraries' documented surface. The screen should keep behaving exactly as it does now while using the ordinary, documented calls:

- the SSID check before the password prompt,
- seeding the retry flag from the launching intent,
- the "Location Services are not enabled" dialog.

Three spots in `HubConnectActivity` use these unclear names.

1. **SSID check.** The SSID handler upper-cases the SSID with `Locale.ROOT`. It then asks `v7.i_2.D(ssidUpper, "UNKNOWN", false, 2, null)` whether the result contains "UNKNOWN", and only shows the password dialog when it does not. The trailing `2, null` arguments have an unclear purpose. The documented equivalent is `StringsKt.contains` with `ignoreCase` false, which needs a `kotlin.text.StringsKt` import. The string is already upper-cased, so a case-sensitive match still catches lowercase forms like "unknown".
2. **Retry flag.** In `onCreate`, `getCanRetry().n(...)` seeds the flag from the `hasHubConnectedAtLeastOnceThisSession` extra, defaulting to false. This runs on the main thread, so `setValue` is the right call rather than `postValue`. I still need to confirm that `getCanRetry` returns a mutable LiveData type that exposes `setValue`.
3. **Location dialog.** The location-off branch builds an `AlertDialog` with `g`/`n`/`j`/`t`. By position these read as:
   - `setMessage`
   - `setPositiveButton` ("Enable", which calls `openLocationSettings`)
   - `setNegativeButton` ("Cancel", with a null listener, so the dialog just dismisses)
   - `show`

   I keep the call order and arguments the same, and the method still returns false.

I am not restructuring or moving any of this logic. A pure rename keeps the risk low and the review simple. The other screens, such as `LicenseActivity` with its sign-in contract and `FirebaseAuth` calls, get the same treatment.

Tests should pin down four things:
- An SSID like "<unknown ssid>" in any case skips the password dialog.
- A normal SSID opens it.
- The retry flag matches the intent extra, and is false when the extra is absent.
- With permissions granted and location off, the dialog shows that message with Enable and Cancel, and the check returns false.